AspectRatioImageView crashes during measure when it sits at the root of a window, or anywhere its ancestor chain ends in a parent that is not a View, such as the ViewRootImpl. It should not crash there. When no ancestor has the configured ratio view id, it should simply keep the bounds the measure specs give.

When a ratio view id is set, onMeasure walks up from getParent() to find the nearest ancestor with that id. Each step casts the parent to View. The chain usually ends at a ViewParent that is not a View: the window's root implementation. So casting it throws a ClassCastException instead of ending the loop. The comment already promises that if no ancestor matches, the bounds stay as the specs give them, but that only holds when the walk ends with null.

I'll type the loop variable as ViewParent and keep going only while it is an instance of View. I cast to View only to read getId and to assign ratioView. That check also stops on null, so it covers both ways the chain can end. A null check alone would still hit the cast. I need to import ViewParent. The test should add the view directly to an activity's WindowManager, measure it, and check that the height follows the plain width-based ratio: 150 for a width of 300.